When a material request downloads several images at once, the ad item's accumulated material size and the success counter can come out wrong. Concurrent downloads overwrite each other's updates. Both totals need to be exact, because later logic treats a count of zero as total failure.

Inside MaterialRequestTask, each download runs an AdHttpExecutor. After doRequest returns, it reads adItemData.getMaterialSize(), adds MaterialHelper.from().getCacheMaterialSize(url), writes the sum back with setMaterialSize, and increments succesCount. The downloads probably run on several threads. That makes the whole sequence a read-modify-write race: two threads can read the same size and one addition is lost. succesCount++ is not atomic either.

I'll wrap the size update and the increment in one synchronized block on MaterialRequestTask.this, so both happen together under one lock. An atomic counter alone would not fix the size accumulation, which goes through a getter and setter on adItemData. The lock covers only the bookkeeping, not the network call, so downloads still run in parallel. Reads of succesCount and the material size elsewhere probably need a look, because they should see these updates. dataLoadError is assigned in the catch without a lock, which may deserve the same check. A test should run several parallel downloads and assert that the final size equals the sum of the cached sizes and that the count matches the number of successes.